The app theme picker's view model no longer matches the shared theme settings definitions: the state type, the table of paid themes and the "theme picked" event now go by new names there, so the settings screen does not build. It needs to follow those names without any change in behaviour: premium themes stay locked unless ads are removed, and picking a locked theme still only asks the user to go premium.

AppThemeViewModel imports ThemeConfig.ThemeState, reads lock flags from ThemeConfig.lockedThemes in createThemeItem's default argument, and handles ThemeEvent.ThemeChanged in its event when-block. ThemeConfig now calls these State, premiumThemes and ThemeEvent.Changed, so each reference breaks. Rather than renaming ThemeState at every use in the class, I import ThemeConfig.State under the alias ThemeState. That keeps the rest of the file untouched and leaves less room for a slip. The lock lookup moves to premiumThemes[themeId] with the same "?: false" fallback. The branch's match becomes ThemeEvent.Changed and its body stays as it is.

The rules stay the same. An id missing from the table counts as unlocked. isLocked is still ANDed with !state.noAds. The selected flag still compares against state.theme. I update the KDoc to name premiumThemes. Other users of the old names, probably other view models or tests, still need a look. A test over the real preferences should check that a premium theme shows as locked without noAds and unlocked with it. It should also check that Changed on a locked theme leaves the selection alone and raises the prompt, while with noAds it switches the theme.